CheckInSaveAction, the check-in screen's save callback, implements Kotlin's Function0, while the callers that take these zero-argument callbacks now expect the y3.a_2 interface. The save action should be usable wherever a y3.a_2 is expected, and should behave exactly as it does today when called.

Today CheckInSaveAction extends z3.h_2 and implements kotlin.jvm.functions.Function0. Its invoke() returns early while a save is running, or when an entry is required but none is selected. Otherwise it marks the save as running, launches SaveCheckInContinuation in scope, and returns Unit.INSTANCE. Many sibling lambda classes (WaveInit, GuessSubmit, ToggleStateAction and others) are being moved from Function0 to y3.a_2. Each of them gains a b() method that just delegates to invoke(). I'll give this class the same treatment: swap the import and the implemented interface, and add b() returning invoke(). That keeps the guard and launch logic in one place and makes b() and invoke() impossible to drift apart. The z3.h_2 superclass stays as it is. I still need to check whether anything calls this class as a Function0.

A test should show that calling b() behaves exactly like invoke(). When a save is already running, or when an entry is required but none is selected, b() should do nothing and return Unit. Otherwise it should set isSaving and launch the continuation exactly once.